On the monthly pay screen, if the user changes the number of months quickly, a slower earlier rent-payment response can arrive last and overwrite the screen with the amount for a month count that is no longer selected. The screen should only show the payment that matches the current selection.

Right now getRentPayment reads the `months` field when it builds the request. The result is delivered on the main thread, and onSuc hands it straight to setValue. Each change of months probably fires a new request. Nothing connects a response to the months value it was asked for. So when responses come back out of order, whichever lands last wins, and it may be for a stale month count.

I'll capture the current months in a final local, request_months, and use it for the request. Then in onSuc I drop the result if request_months no longer equals months. That is lighter than keeping the Disposable and cancelling earlier calls, and it needs nothing outside this method.

Some cases still slip through. If the user goes A, then B, then back to A, an old response for A is still accepted, but it carries the right figures for A. Error handling is unchanged.

A test should fire two requests for different month counts and finish them in reverse order. It should check that the screen shows the values for the latest count.